BbRtlUtil.isRtl currently depends on the device's UI language. For example, an Arabic or Hebrew locale reports false when the phone is set to English. It should report whether the locale itself is right-to-left, whatever language the UI is using, so layout direction is correct.

Right now isRtl looks at the first character of locale.getDisplayName(). That overload gives the locale's name in the default locale's language. In an English UI an Arabic locale therefore comes back as "Arabic", whose first character is left-to-right, and the method returns false. The existing comment even records this as expected behaviour. That is the bug: the answer changes with the device language instead of with the locale being asked about. If I pass the locale to itself with getDisplayName(locale), I get the name in its own language, which starts with an Arabic or Hebrew letter for those locales. The directionality check then works no matter what the UI language is.

The empty-name guard for OEMs has to call the same overload, so that it checks exactly the string we index into. The comment needs rewriting too. Tests should check that Arabic and Hebrew locales return true while the default locale is English, that English returns false, and that an empty display name still returns false.